Moving files into a module folder doesn't work as a move today. The copy service only copies. The chosen files end up in the target folder, but the originals stay on the device and on the server, so users get duplicates and have to delete the sources by hand. Callers need a way to ask the copy service for a move instead. With it, the files land in the destination folder with their content intact, and the originals are removed locally and on the server. Plain copies should keep behaving as they do now.

Right now CopyFilesService hands the file list to fileCopier.copyFiles along with the destination, the module id from EXTRA_MODULE_ID and the folder type, and then does nothing more. Nothing in that path touches the source files after they are copied, so a "move" is just a copy. The fix is to let the caller mark the request as a move with a boolean extra, EXTRA_IS_MOVE. When it is set, the service deletes the same files after the copy. When it is absent, it defaults to false, so existing copy callers see no change.

For the deletion I'd rather start DeleteFilesService than add removal logic to fileCopier or the copy service. That service probably already handles both the device file and the server node, and it reports the result with its own success broadcast. I pass along the caller's filter under the key the delete service reads, so the listener that asked for the move also gets the delete outcome. I also pass the same FILE_LIST. Because copyFiles runs synchronously inside onHandleIntent, the delete only starts after it returns. I still need to check how copyFiles reports a failed copy, because a failed copy shouldn't be followed by deleting the source.

The test should run the full flow. First, sync the module files and pick a known file, noting its server content. Next, start the copy with the move flag and run the service. Expect the copy-end broadcast, then run the delete service it starts, and expect a delete broadcast whose EXTRA_IS_SUCCESS is true. After that, the old local file should be gone and the server should answer 400 for the old id. A fresh sync should show the file under the module's Course Content path with status 1 and the same bytes under its new alfresco id, and that id should be listed in the module's private root.